Calling the trophies cabinet's game info load again while an earlier load is still running starts a second round of requests. Badges from the two rounds get mixed, and the loading indicator flickers. The indicator also clears too early when the player request fails, even though the reward requests are still running. Overlapping loads should be ignored, and the indicator should stay until every request has finished.

Right now `loadGameInfo` clears `universalRewardBadges`, shows the loading indicator and starts the requests every time it is called. Nothing stops a second call from running while the first set of requests is still in flight. That call wipes the list halfway through and lets two rounds of callbacks append into it. Separately, in the branch where the player request fails, the code calls `view?.dataLoadingStatusChanged(false)` directly, although the not-earned and earned reward requests may still be pending.

I'll add a presenter-level `gameInfoRequestInProgress` flag. It is set at the start of `loadGameInfo`, which returns early if it is already set. It is cleared in the block that resets `notEarnedRewardsRequestFinished` and `earnedRewardsRequestFinished`, right after those resets and before the badges are sorted and `checkIfAllRequestsFinished()` is called. In the failure branch, I'll drop the direct hide and call `checkIfAllRequestsFinished()` after setting `experienceRequestInProgress` to false, so the indicator clears only when everything is done.

I still need to check whether the reward requests' own failure paths ever reach that reset block. If they don't, the flag stays stuck and every later call, including one with `forceRefresh`, gets ignored. Tests should pin down three things: a second call during a load makes no new requests, a failed player request keeps the indicator until the rewards finish, and a load is accepted again after completion.